The reserve preview screen no longer compiles after the card data model and the view-binding setup changed. The default-card lookup and the header setup need to work against the current types, so that the screen still preselects the default card and sets up its header as before.

Today the fragment loops over resultData.data.cards and calls isDefault() on each card, then compares the result to 1. That breaks once the card model exposes isDefault as a Kotlin property rather than a Java-style getter. Reading it as a property keeps the same comparison, so the card whose flag equals 1 still sets selectId, jieQiCount and cardDiscount. With no default card, the initial field values stay as they are. I should probably check the card class to confirm the field is an Int and not a Boolean. If it were a Boolean, the comparison with 1 would also need to change.

The header setup uses binding.includeHead.let, which assumes the included layout is non-null. The generated binding now types includeHead as nullable, likely because some layout variant lacks it. A safe call skips the header setup in that case instead of failing to compile or crashing. Casting with !! would only bring back the crash risk. A test should confirm that the default card is preselected and that the header hides imgMore and shows the details title.